When a game opens, the on-screen pad comes only from layouts cached on this device. The game's official layout from the server is not used, and neither are the account's own layouts kept there, so a new game has no proper pad. A game should open with its official layout, each key centred where the layout says and none overlapping. The account's server-side layouts should follow it. The input tests need to cover a game opened from the server's own game info and check that its official pad's keys reach the game and sit in the right places.

Today `theOnScreenPadsKeysReachTheGame` seeds the device's preferences through `storeLayouts` with a hand-made layout named "Pad" holding keys "a" and "lb". It opens the game with a bare `{"category":"1"}` JSON, presses "a" and waits for `pad 0 buttons=4096`. `padKey` finds the pad by walking the children of `R.id.game_pad_layout` for a `GamePadView`. `GameSettingsTest` repeats that same loop. So the pad the tests see is whatever was cached locally, and nothing checks where the keys actually land on screen.

With the storage rework, the virtual configs become the official layout from setting/get_default_handle_setting followed by the account's layouts from setting/get_handle_setting. `storeLayouts` then no longer writes `CUSTOM_GAMEPAD_CACHE_<game>`; it hands the layouts to the stub server's `DetailModule` instead. `padLayout` now marks them `official:false`, since they stand for the account's own layouts. The old pad test therefore stops describing a real situation. The pad it should exercise is the official one the server serves for the game.

For the input test I fetch the game the way the app does, through `ApiRequests.getGameDetail` for `GAME_ID`. I wait for the callback and pass `new Gson().toJson(detail.getGame())` to `playing`. I could write the game JSON by hand, but the official layout may well depend on fields of the game bean. Using the stub server's own answer keeps the test from drifting away from what the app really receives. The official layout has "b" but not the old "a"/"lb" pair in the same form, so I press "b" and expect `pad 0 buttons=8192`, then `buttons=0` on release. The lookup of the pad moves into a shared `pad(activity)` helper, probably in `GameTestSupport`, so `padKey` and `GameSettingsTest` both use it.

The second test, `theGameOpensWithItsLayoutsKeysInPlace`, pins down the geometry, since a wrong or overlapping layout is the visible failure. The official layout's key centres for "a", "b", "x" and "y" are (0.88, 0.2), (0.95, 0.36), (0.81, 0.36) and (0.88, 0.52), and the keys are 0.14 of the height tall. The x coordinate is a fraction of the width. The y coordinate runs from the bottom, so the expected centre is (1 − y)·height. The test reads each key's left, top, right and bottom into a `Rect` and checks `exactCenterX`/`exactCenterY` within 1.5 px and the height within 1 px. These tolerances allow for integer rounding in layout. It also asserts that no key's rect intersects an earlier one, with a message naming both keys. This test opens with the bare category JSON, which assumes the official layout is keyed by game id rather than by game fields. That is probably true, but I need to confirm it against `DetailModule`.

One edge case is timing. Layouts now arrive asynchronously from the server, so the controls may not exist when `videoRender` fires. `playingController` waits until the controls are built from the loaded layouts, which keeps `padKey` from racing. The detail fetch likewise waits with `waitFor` on the callback. Another edge case is the display size in Robolectric. The assertions scale with `getDisplayMetrics()`, not fixed pixels, so they hold for whatever size the config gives.

Beyond this file, `GameTestSupport` needs the `pad` helper and the new `storeLayouts`. `GameSettingsTest` gains a test that a layout added in the control dialog is saved with the account and used next session. `StorageData` needs the server loading and saving, and the stub server must serve both the default and the per-account handle settings.